The accessor that fetches a slot child by numeric index is called `getObjectAt`. The name reads like a position or hit-test lookup, not a fetch of a fixed child slot. Placeholder and inheritance code relies on these slots: header at 4, footer at 5, and the slots checked in shape collections. The accessor should be called `getChild` everywhere. Behaviour must not change: lookups return the same child, or null, and every caller keeps working.

In `PageTemplate`, `getObjectAt(4)` and `getObjectAt(5)` serve several jobs. `attach` points the header editor at the document's layer object 0. `getHeaderObject` and `getFooterObject` use them. `movePlaceholder` reaches the header's `ContentEditor` through them. `clone` picks primary and secondary attribute ids from the clone's own placeholders, or falls back to `ShapeUtil.createDefaultAttrIds`. Each caller already handles a null return. `ShapeCollection` uses the same accessor for slots 11 and 12, for the parent's slots 6 to 9 in its attribute fallbacks, and for the first template's 4 and 5.

I am renaming the accessor rather than adding `getChild` as an alias and leaving `getObjectAt` in place. Two names for one lookup would leave the confusing one in use. The definition probably sits in a shared base class, and that declaration still needs a look. Any overrides or interface declarations have to be renamed with it, or callers will stop compiling or will resolve to a different method. Every remaining call site in the project needs the same edit. The compiler will catch the misses once the old name is gone.

The contract must stay exactly as it is: same index, same child, null when the slot is empty. In `ShapeCollection`, `hasPlaceholder(4)` and `hasPlaceholder(5)` guard a direct `getChild(...).getRectBounds()`, so they must keep agreeing with the accessor. Tests should check that header and footer getters return the same objects as before and return null when absent. They should also check that `clone` still takes attribute ids from the placeholders or from the defaults, and that the inherited filled, visible, flipped and group fallbacks resolve as before.